Several classes, including the search view controller, call the event bus, the Timber logger and SearchView through single-letter method names such as `c`, `b` and `f`. These names are unclear and probably do not match the libraries' public APIs. They should use the standard calls so the code builds and reads clearly, with no change in behaviour.

Today the controller's constructor calls `eventBus.c(this)`, the query listeners log through `Timber.c`, and the open-search check returns `actionView instanceof SearchView && !((SearchView) actionView).f()`. I read each call's intent from its context. `c(this)` in a constructor, in a class whose handlers are `@Subscribe` methods, means register. `b` with an event object means post, and `d(this)` inside a one-shot subscriber means unregister. For Timber, `c` carries informational messages, `b` error messages and `a` debug-style messages. The negated `f()` only makes sense as `isIconified()`, so the check is true when the SearchView is expanded. I map each call to that meaning rather than inventing a wrapper, so the debounce logic, the consumed submit and the log levels all stay as they are.

The same mapping has to be applied in the other classes that use these calls, such as the navigator activity, the file picker manager, the message adapter, the filter adapter and the location plugin. Tab setup and MenuItemCompat there need the same treatment. A test should check three things: constructing the controller registers it on the bus, the open check returns false when the view is iconified, and it returns true when the view is expanded.